Several local names in the user info screen are cryptic or misleading: `ii` and `ic` for intents, `hb` for the QR encoding hints, `p` for the parsed network reply, `CHAPING` (styled like a constant) for the split interstitial settings, and `getAllUrl` (reads like a method) for a stored string. Reading the ad-frequency check, the bind buttons, face capture, QR generation and platform switch takes more effort than it should. I want these locals to have clear, conventional names. Behaviour must stay exactly the same.

The interstitial check splits `Constants.CHAPING_STATUS` on commas into an array named `CHAPING`. It tests whether the first field is "1" and then compares the stored "user" count with the third field halved by integer division. The bind buttons build intents called `ii` and `ic`, passing type 1 and 2 with request codes 4251516 and 4251517. `add_face` reuses the name `ii` for an unrelated intent. `getFace` receives its reply as `p`. The QR builder keeps its character-set hints in `hb`. The version dialog reads the stored URL JSON into a string named `getAllUrl`.

None of this is wrong at runtime; the problem is readability. An all-caps local looks like a static constant. `getAllUrl` looks like a method call. Two-letter names force the reader to scan back to the declaration. `ii` meaning a student-binding intent in one place and a face-collection intent in another invites confusion. The comments already explain intent, but the names work against them.

I'll do a plain local rename and leave the logic alone. `CHAPING` becomes `values`. `ii` and `ic` in the click handler become `studentIntent` and `coachIntent`, so they match the two buttons. The intent in `add_face` becomes just `intent`, because nothing else competes for it there. `hb` becomes `hints`, which matches `EncodeHintType`. `p` becomes `parser`. `getAllUrl` becomes `allurl`, echoing the preference key it reads. I'm not pulling the split settings into a small holder type or naming the indices, and I'm not turning the request codes into named constants. Those would be reasonable later, but they touch more than names and would blur a change meant to be behaviour-neutral.

Each rename needs a check that the new name doesn't clash with or shadow anything already in scope. `values`, `intent`, `hints`, `parser` and `allurl` must not collide with another local in the same method or anonymous class. If one matches a field, I need to be sure every use in that block meant the local; as far as I can see each use does. `onOver` is an override, and renaming its parameter doesn't affect overriding, so `GetMsgAction` stays as it is. The string literals keep their current values: "user", "type", "pai", "yunxing", "allurl" and "utf-8". So do the numbers: 44444, 4251516, 4251517 and the 600 by 600 size, which must still match the width and height used to index the pixel array.

Because all the renamed identifiers are locals or a parameter, nothing outside these method bodies should need editing. I'll still search the file for any leftover reference to the old names, so a missed occurrence shows up at compile time rather than hiding anywhere.

A test only needs to confirm behaviour is unchanged. With a status of "1,…,6", a stored count of 3 should show the popup and reset the count to 0, while counts 0 to 2 should only increment it. A first field other than "1" should skip the ad. The student and coach buttons should launch `BindStudentActivity` with type 1 and 2 under their respective request codes. Face capture should start `CollectionFaceActivity` with type "pai". The QR bitmap should still encode as UTF-8 at 600 by 600. Choosing a platform in the dialog should still read and parse the stored URL JSON first.